SettingsActivity holds the support fragment manager in a throwaway local variable in two places: when adding the settings fragment on first creation, and when popping the back stack from the options menu. This adds noise and an extra import with no benefit. The code should call the manager directly, with unchanged behaviour.

Today, when the bundle is null, SettingsActivity stores getSupportFragmentManager() in a local FragmentManager and uses it once to replace the contents of settings_fragment_holder with a new SettingsFragment through an ordinary commit. In onOptionsItemSelected, the branch where the back stack is not empty does the same thing: it fetches the manager into a local and calls popBackStack(). Neither local is used again. The empty-stack check in that method already calls getSupportFragmentManager() inline, so the file is not even consistent with itself. Once both locals go, nothing else in the file probably uses FragmentManager, so its import can be removed. I'll confirm that before dropping it.

I'm inlining rather than caching the manager in a field. A field would add state tied to the activity's lifecycle for a cheap getter, which isn't worth it. The null-bundle guard, the commit mode and the finish-or-pop logic stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: one fragment after recreation, and home navigation either finishing the activity or popping the back stack.